The Hint quick action's availability check reads `hintItems` from `AppGlobals.instance.timerSetting`, but the timer setting now exposes the hint list under a different name. This breaks the check. Hint should still be offered only for puzzle type 1 sessions that have a non-empty hint list.

Right now, when a quick action is chosen, the long guard in CompositeUiAction allows Hint only when `timerModel.session` is non-null, its `puzzle` equals 1, and `AppGlobals.instance.timerSetting.hintItems` is not empty. The timer setting's hint collection is now exposed as `crossHint`, so this reference has to follow it. It fits a wider rename across the app: other files are moving from accessors such as `getUser`, `getCurrentUser` and `currentUser` to `getUserState`, and from `isSignedIn` to `isLoggedIn`.

I am only swapping the field name and leaving the rest of the condition exactly as it is. The Reconstruction check (puzzle 1 or 0), the Room-mode refusal of Next and Previous, and the call to `session.onTimerResumed()` before the action all stay the same. A null session still blocks Hint. I still need to look for other readers of `hintItems`. A test should confirm three things: Hint is offered for a puzzle-1 session with a non-empty `crossHint`, it is refused when `crossHint` is empty, and it is refused for other puzzle types.